The export-panel code and its tests hold mutable captured state in holder types with unclear names (l4.p_2, l4.k_2, l4.n_2) and one-letter fields (.d, .c). It is hard to tell which holder wraps an object, a boolean or an int, or what a field means. The code should use the standard Kotlin reference holders, so that ExportPanel, CodecStateUpdater, ExportPanelCallback and ExportTest read plainly. Behaviour must stay exactly the same, including which presets get chosen from the probed encoder table.

Right now the ExportPanel code passes its shared state through these holders. One holder type, which applyPreset reads through `.d`, carries the selected preset, the probed encoder map and the ChipSelector segments. Another, read through `.c`, carries the HEVC and "no encoder" flags, and a third carries the fps. They behave exactly like kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and IntRef, each with a single `element` field. Since the runtime already ships those classes, I want to use them directly and not rename or wrap the unclear types. That way the meaning of each field is clear at every use, and nothing new has to be kept up.

The work is mostly mechanical, but it has to be complete. Every field, parameter and local typed as one of the old holders moves to the matching Ref type. Every `.d` becomes `.element` on an ObjectRef, and every `.c` becomes `.element` on a BooleanRef or an IntRef. A construction such as `new l4.p_2(0)` becomes a no-argument constructor. Signatures such as isAvailable, applyPreset and the CodecStateUpdater constructor change together with their callers. Further call sites probably exist beyond these files, so I still need to search for any remaining uses of the old types before removing them. Mixing up two ObjectRef holders would still compile, since each `element` there is an Object, so each rename has to be checked against the type it came from.

In ExportTest, the `probe` helper now returns a Ref.ObjectRef holding the (Resolution, hevc) table. presetsFollowTheEncodersTheProbeFound should keep asserting the same outcomes as before. With only H.264 up to 1080p, Instagram picks 1080p H.264 at 30 fps with no alpha, and Small picks 720p. If those still pass, the lookup through isAvailable and chooseSettings is shown to be unchanged.